SessionEventRegistrar carries an unregister method for a URN and callback that nothing appears to use. As part of a wider cleanup of dead code and duplicated test helpers, it should go, leaving a smaller class that is easier to maintain.

Today unregister is synchronized. It walks a copy of the registrations list and matches entries by callback identity and by a name starting with "event/" plus the URN plus "/". For each match it removes the entry, tries to unbind the name from registry(), logs any failure at debug1, and closes the registration. I believe no caller needs it, so keeping it means keeping untested teardown logic that has to stay in step with how register builds names. Rewriting it or adding a test for it would only keep a path nobody exercises.

Before deleting it, I still need to search the project, including tests and any reflective or configuration-driven callers, to confirm nothing calls unregister. Once it is gone, I should check whether the ArrayList import, the logger, and Registration.close are still used elsewhere in the class, and drop whatever is left unused. A clean build is the main check. Existing tests should show that register and the event-sending method behave as before.